The playlist observer in the show list screen still relies on helpers with unclear names for its null checks and its empty-list fallback. It also imports the media timeline type from a playback package that the other observers no longer use, so it is out of step with the rest of the app. I want this observer to use the same shared timeline type and the standard Kotlin runtime helpers as the filter and player observers. It should keep its behaviour: null lists still show as empty, a missing timeline still shows "media not found", and episode events are still handled only once.

PlayListObserver switches on an index and handles three things. A list of episodes is pushed into the fragment's ShowListAdapter, with null replaced by EmptyLists.EMPTY. A MediaTimeline is either played through the view model, or, when it is null and a binding exists, reported as missing. An Event carrying an Episode is consumed once via its fresh flag and opens PlayListActivity. Each branch starts with a call to da.b_2.e on the captured fragment with the message "this$0". Where the metadata item is read, there is a matching da.b_2.d check. What those helpers do is unclear from their names alone, even though they clearly act as parameter and expression null checks.

The need comes from consolidation elsewhere. The player observer now imports MediaTimeline from app.timeline, and the filter observer has already dropped EmptyLists for kotlin.collections.CollectionsKt.emptyList() and uses Intrinsics.checkNotNullParameter. This file still imports app.playback.MediaTimeline and app.collections.EmptyLists. Left alone, it would either fail to build or keep a second timeline type alive. I could keep a local alias for EmptyLists, but that keeps the odd dependency for no gain. The Kotlin stdlib equivalents are what the neighbouring files use, and they carry the same messages.

The concrete swaps are these. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings "this$0" and "mediaControllerViewModel.metadataItem". The empty-list fallback becomes CollectionsKt.emptyList(). MediaControllerCompat.b(activity) becomes getMediaController(activity), matching how the player observer obtains its controller. The direct read of fragment2.binding becomes getListBinding(). I still need to confirm that this accessor returns the same nullable binding and does not throw when the view is gone, because the early return on a null binding depends on that.

Edge cases are mostly about preserving what exists. Null lists must still turn into an empty list, not stay null in the adapter. A null timeline with a null binding must still return quietly. A timeline with no activity still returns before playback. An event that is null or already consumed must do nothing, and a fresh one must set fresh to false before launching. The ShowListFragment.INITIAL_FLAG reads stay as they are. Other call sites of MediaTimeline, and any remaining EmptyLists users, probably need the same import change so the old types can go.

A test should cover four things. Posting a null list leaves the adapter with an empty, non-null list. A null timeline with a present binding shows the not-found message and does not call playShowMedia. A non-null timeline passes the controller and metadata item through. An event posted twice opens PlayListActivity only once.